When the server answers a team-gap request with a 2xx reply whose body is not the expected JSON, the app does not report a failure. The same holds across the other network interactors. A broken or unparseable reply should reach the listener as an exception, so the screen can show a failure instead of never finishing.

In GapOfTeamInteractorImpl the response callback reads the body and parses it with Gson inside a try block. It then calls onSuccess or onError based on the parsed baseResponse. The catch only handles IOException, so it covers a failed read. A malformed body makes Gson throw an unchecked exception, which escapes the catch on the OkHttp worker thread. Probably a null parse from an empty body, followed by a call on the result, does the same. The listener never hears about it, and onException("Unexpected code ...") is never called.

I'll widen the catch to Exception so a failed read and a bad parse both go to onException. I won't list each Gson exception type, because the null case would still get through. The java.io.IOException import is then unused and goes. The same change runs through the sibling interactors, so their callers behave alike. A test should feed a 200 reply with an HTML body and check that the failure reaches the user.